The navigator tree clears the main frame's busy state with the bare number 4 in three places: when a node is found, after an operation completes, and when objects are refreshed. Readers cannot tell which state is meant, and the code silently breaks if the state values ever change. These places should name the intended state explicitly.

In `nodeFound`, `objectsRefreshed` and one other completion handler, the tree calls `m_mainFrame.removeUIState(4)` and then checks `checkUIState(BrowserFrame.BrowserState.IDLE)` to reset the cursor. The check already uses the named `BrowserState` constant, but the removal uses a raw integer. The comments say "Clear busy state" or "Clear UI action", so 4 probably stands for the operation-wait state, `BrowserState.OP_WAIT`. I still need to confirm in `BrowserFrame` that `OP_WAIT` is 4, or that it is the state these handlers set when an operation starts. I also need to confirm that `removeUIState` accepts that constant's type. If it does not, the signature needs attention rather than a cast.

I will use the existing enum or constant rather than add a local constant in this class. That keeps set and remove in step with the single definition. No behaviour should change. A test should check that after `nodeFound` or `objectsRefreshed` the frame no longer reports `OP_WAIT` and, when nothing else is pending, reports IDLE and has reset the cursor.